The tab strip's page listener depends on TabLayout members that the standard Material library does not expose to it: a five-argument setScrollPosition and a field with the unclear name IlII. Against the regular library it fails. Tab scrolling and scroll-state syncing should keep working unchanged.

When the pager scrolls, TabLayoutPageListener gets the TabLayout from its weak reference and calls setScrollPosition with position, offset, updateSelected, updateIndicator and a trailing false. When the scroll state changes, it writes currentState straight into the field IlII. Neither member is public API. Code outside the library's package can't reach them, and IlII isn't a name the library uses. I won't switch to the public three-argument setScrollPosition or drop the state write. Either would change behaviour: the indicator flags would be lost, and the layout would no longer know the pager's state.

So I'll go through the project's reflection helper by the library's real names. That means setScrollPosition with the same five arguments, and updateViewPagerScrollState with currentState, the method that probably wraps that field. The same rewrite runs through the sibling pager, search and FAB classes. The helper must box the float and booleans and still match the exact overload. A test should check that a drag moves the indicator, and that an idle or settling state reaches the tab layout.